The HTTP API interfaces, including MeetClinicApi, declare their return types with a type named `i` imported from the `io.reactivex` package. That name is unclear and does not match the stream type RxJava publicly exposes. The interfaces should return standard RxJava `Observable` streams so the code reads clearly, builds against the real library, and callers can use the usual Rx operators.

MeetClinicApi has three Retrofit endpoints: getPayFlag, saveOrUpdateHwToken and getUrlByMeetclinicId. Each returns `i<…>` from `io.reactivex`. That name is unclear. The type these endpoints need is RxJava's `Observable`, which the Retrofit call adapter probably produces and which subscribers probably expect. I'm changing the import to `io.reactivex.Observable` and renaming the return type in each signature. The generic arguments stay as they are: `Integer`, `ResponseWraper<Boolean>` and `ResponseWraper<String>`. The `@NgariJsonPost` and `@POST` annotations and the `@ArrayItem` parameters also stay untouched, so the wire behaviour shouldn't change.

I could switch to `Single` or `Maybe`, since each call returns one response. But every sibling interface (CloudAppointApi, MainHttpService, PatientExtraHttpApi) is moving to `Observable`, and callers probably chain these streams together. A different type here would break that consistency and force changes at call sites. I'm applying the same rename across those interfaces, including the spots that use the fully qualified `io.reactivex.i`. I'm also replacing other unclear names that turn up next to it, such as `okhttp3.z`, which becomes `RequestBody`. Callers that store or return these streams under the old type name still need a look. For testing, the project has to compile. A test should also create MeetClinicApi through the configured Retrofit instance and check that each method returns an `Observable` that emits the parsed `ResponseWraper` or `Integer`.